The sleep jobs tests only cover the happy path of the alarm night, where the app is already allowed to schedule exact alarms. On newer Android versions the user can deny that permission. Nothing checks what the alarm screen does then. The wanted behaviour is that tapping the alarm set button sends the user to the system screen for granting exact alarms and schedules nothing. A later tap, once permission exists, should schedule the alarm. This matters because a silently missing wake-up alarm is the worst failure this app can have.

Today the single alarm test, alarmNightEndsWithTheMorningReportOnTheBackend, logs in a user whose tracking set has sleep set to "alarm". It opens the sleep screens, answers the alcohol question, and then always calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before clicking sleep_alarm_set_button. The denied-permission branch of the alarm screen is never exercised. I need a second test that starts from the same point. Copying the whole setup would make the two drift apart, so I'm pulling everything up to the question submit into a private helper. It returns the ActivityController of the night, because the existing test still needs that controller afterwards. The new test can just ignore it.

The new test turns exact-alarm capability off and clicks the set button. It then checks that the next activity started from the sleep activity carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and that peekNextScheduledAlarm on the AlarmManager shadow is null. Next it turns capability back on and clicks again, and the alarm must now be scheduled. That second half pins down that the screen does not lock itself into a "waiting" state after the first refusal. It also shows that retrying the same button is enough, with no need to reopen the flow. I'm deliberately asserting on the intent action rather than any package or URI data, since the action is the part the user-facing contract depends on.

One thing still needs a look: the capability flag on ShadowAlarmManager is static. The existing test sets it to true explicitly, so the order of the tests shouldn't matter. It is probably also reset between Robolectric tests, but I'm not relying on that. I'm also assuming the app code already handles the denied case this way. If the test fails, the fix belongs in the alarm screen, not in the test.